The sign-up button's coroutine resolves the sign-up link through the SignupViewModel instance, passing listener objects, but the view model only offers this through its companion with plain callbacks. The button should route the state to the form or dialog and open the sign-up page.

The companion of SignupViewModel already has resolveSignupLink, taking the view model, the detail, the state, two callbacks (one for the form case, one for the dialog case) and a SignupLinkHandler. The sign-up button in ActionCoroutine.submitSignup holds a SignupStateListener and an ErrorListener instead. I don't want to change the companion signature, since other callers probably depend on it. So I'll add a thin instance overload that passes `this` and uses onState::onState for both the form and the dialog callbacks. The listener gets the state and decides which to show.

The overload keeps onError so the call site's argument list matches, but it does not use it, so I suppress the warning. Failures probably still surface as exceptions caught in submitSignup's catch. In that same function, the calls need to match the view model's current members: reload instead of refresh, and stateFlow with submitting instead of state with isSignupLoading. I still need to check that those members exist. A test should pin down that the overload gives the same state to the listener in both the form and dialog cases, and calls the link handler in the link case.